On the payment info screen, tapping Logout does nothing, and the same is true on the payment settings and receipt settings screens. The view model emits a side effect, but nothing acts on it. Logout should reach the host activity on these screens, the same way it already does on the other payment screens, so users can actually sign out from them.

Right now PaymentInfoRoute builds the view model, reads its state with collectAsState, and renders PaymentInfoScreen. It never subscribes to the Orbit side-effect stream, so a Logout side effect posted by PaymentInfoScreenViewModel is simply dropped. The shared handleSideEffect function already covers these cases for the other payment screens. The fix is to collect side effects in the route with collectSideEffect and forward each one to handleSideEffect. I get the activity from LocalContext.current, cast to FragmentActivity, and pass it as both the activity and the context. I use a safe cast, so a context that isn't a FragmentActivity (a preview, for example) yields null instead of crashing.

The payment settings and receipt settings destinations get the same wiring. Inside handleSideEffect, the widget intent builders should take the activity rather than the context, because here the two are the same object. A test should confirm that a Logout side effect from each of these three screens reaches the host activity.